The hand-written adapters still build and read their models through a property called `typename`, but the models now expose the GraphQL type name as `__typename`. Because of this mismatch the adapters no longer fit the models. Update them so they line up again and the project builds.

The adapter for `MatchTeamDetailFragment.Tag` reads `__typename`, `id` and the fragment from JSON. It then calls the constructor with the named argument `typename`, and `toJson` writes `value.typename` under the `__typename` key. The model's property is now `__typename`, which matches the key in the JSON, so both the named argument and the property access have to be renamed. The JSON key and the order of checks stay as they are: `__typename` before `id`, both going through `missingField`. The local variable `typename` can keep its name, since only the model's parameter changed.

The same rename is needed in many sibling adapters: the Player, Country, Match, OnStatSubstitution, FeedPopular, LastMessage, Home and Item adapters. Any other code that reads `.typename` on these models probably needs a look too. A round-trip test should check three things: the output still carries the `__typename` key, the value comes back unchanged, and a missing `__typename` still fails with an error that names that field.